The pre-login activity no longer compiles against current types. The root view is passed as nullable where a non-null view is expected, and the permission array goes in as one argument where individual permissions are wanted. The screen should build and keep its existing behaviour.

In onCreate the activity restores the router meta and then hands findViewById(R.id.root) straight to presenter.bind. Under the current type signatures findViewById gives back a platform or nullable View, and bind probably wants a non-null one. The next-button listener passes REQUIRED_PERMISSIONS to PermissionRequester.with as a single array. The method is probably declared vararg, so the array needs the spread operator, as H5PreLoginFragment does with PermissionRequester.of. I'll assert the root view with !!. The layout is expected to contain R.id.root, so a missing view is a layout bug and should fail at once. Adding a null branch would only hide that.

The permission flow stays as it is. onRetry runs whether permissions are granted or denied. Elsewhere the same cleanup is going on: other findViewById calls get !!, LoginMethodSheet.INSTANCE is now used, and Saml2H5PreLoginActivity now declares this class's generic parameters. Those call sites should be checked against the generic signature. A test should confirm that tapping next calls onRetry in both the granted and the denied case, and that bind gets the root view.